A vehicle's damage marker is drawn in the wrong place on screen. It should sit over the middle of the chosen segment wherever the vehicle is drawn, and it currently does not. Also, the per-segment dx/dy nudge during segment updates seems to land on the wrong quad. Both should be fixed, and the damage-threshold check should read clearly.

In the drawing routine, the marker sprite's position comes from panelX and panelY, which are left and top minus Engine.offsetX and Engine.offsetY. To that it adds the segment's offset from segmentState plus half its width and height. The routine already has x and y, so this probably puts the marker in a different frame of reference from the rest of the vehicle. Any camera scroll, or any gap between left/top and x/y, would show up as drift. I'll use x and y as the base, keep the segmentState centring as it is, and drop the two locals. In the segment update loop, quad is set to skeleton.vertices[1 + i] just before the dx/dy offsets are added to its four points. That most likely throws away the quad picked earlier in the loop. The offsets would then go onto the base skeleton data and could pile up frame after frame. I'll remove that line and check that quad is set correctly earlier on every path.

The damage check `health << 8 < maxHealth * 76` already works as intended, because in Java a shift binds tighter than a comparison. Putting parentheses around the shift is only for readability and changes no behaviour. For tests, the marker should be centred on its segment relative to x/y at different camera offsets. Vertex positions should also stay stable over repeated updates.